The user profile screen behaves badly around rotation and leaving the screen. When it reopens, the name, age and description fields come back filled in from the last submit, but the sex choice always falls back to the first option. The validation alert dialogs cannot be rebuilt by the system after a rotation. If the screen is closed or rotated while an upload is running, the result alert still tries to show against a screen that no longer exists. The saved sex should come back, the alerts should survive rotation, and a screen that is gone should show nothing.

Right now onCreate reads the activity's private preferences to prefill the name, age and about-you fields. Those values are written by NewUserTask after a submit. The spinner, though, is only given its adapter and never a selection, so the stored "sexo" value is ignored. I'll set the spinner's selection from spinnerArrayAdapter.getPosition of the stored string. getPosition returns -1 when the string is missing or no longer matches an option, so I clamp it with Math.max(0, …). An empty or stale preference then still lands on the first option, which matches the "first visit" comment. I'll update that comment to say so.

DialogoAlertaNombre and DialogoAlertaEdat are inner, non-static DialogFragments, and lint's ValidFragment check is suppressed for them. The system restores fragments through a no-arg constructor, which an inner class can't provide, so rotating while one is up probably crashes on restore. I'll make both static and drop the @SuppressLint along with its import. I still need to check their bodies only use getActivity() and not fields of the enclosing activity. If they reach into the activity, they'll need to go through getActivity() with a cast, the way the other list screens are being handled.

For the upload, onPostExecute dismisses progressDialog and then, when the result is non-null, builds an alert through builderAlert, which holds the old activity's context. I'm not going to cancel the task. The upload should still reach the server, and only its alert should go unshown. So I'll add a destroyed flag, set it in a new onDestroy, and dismiss progressDialog there so the window doesn't leak. onPostExecute will then require !destroyed before showing anything. onPostExecute runs on the main thread, as onDestroy does, so a plain boolean is enough here. Calling dismiss twice is harmless.

Tests should check a few things. A stored "sexo" should select the matching spinner entry, and a missing or unknown value should select position 0. Recreating the activity while either alert fragment is showing should not crash. Destroying the activity mid-upload should leave no alert dialog shown and the progress dialog dismissed.